The back-press handler no longer matches the screens it drives, so the build breaks. The chooser's info host fragment now lives in the app's chooser package under a different class, the profile screen's presenter and dialog-text access changed, and the correction editor's submit button was renamed. Back-press behavior (profile update on exit, confirming before dropping a correction, refreshing question details) should keep working unchanged.

BackPressHandler casts target to a screen class chosen by type and reaches into that screen's members. On the profile branch, when shouldProfileUpdate is set, it calls presenter.updateProfile with the dialogText property and the interested-country text, then clears the flag. The CorrectionEditActivity branch reads submitButton and asks for confirmation only when it exists and is enabled. A later branch looks up the fragment in R.id.fragment_container as an InfoHostFragment and reads shouldUpdateQuestionDetail, treating a missing fragment as false. Those names now point at members that changed elsewhere: the presenter exposes submitProfile, dialog text comes from getDialogText(), the button is postButton, and the fragment type is PollResultsFragment in app.chooser, whose equivalent flag is probably choiceDeleted.

I import PollResultsFragment under the alias InfoHostFragment, so the cast, the nullable local and its type annotation stay as they are, instead of renaming every use. The null checks and the false default for a missing fragment stay untouched. I still need to confirm that choiceDeleted really means "question detail needs refreshing" and that submitProfile has the same side effects as the old update call. A test should pin down that a back press with shouldProfileUpdate set submits once and clears the flag, that an enabled postButton prompts, and that the poll fragment's flag drives the update decision.